Our bottom sheet code calls opaque accessors such as `h().I(3)` on `BottomSheetDialog` and `BottomSheetBehavior`. Nobody can tell what these calls do without digging into the library. They should read as the library's public API, so reviewers can check sheet behaviour at a glance and the code doesn't break when the library is upgraded.

In `WatchlistBottomSheet`, each place that builds the create-watchlist sheet news up a `BottomSheetDialog`, sets the binding root as content, and then calls `bottomSheet.h().I(3)`. From how it is used, `h()` probably returns the dialog's `BottomSheetBehavior`, and `I` probably sets its state, with 3 being the expanded state. The same pattern shows up in the other sheet classes and fragments. There, `K = false` looks like the draggable flag, `F(true)` like setHideable, `v(...)` like adding a callback, and `A(...)` like `from(...)`. I'll move everything to `getBehavior().setState(3)` and the other named methods rather than wrapping the short names in helpers. The public API is stable and says what it does; a local helper would only hide the same calls.

The integer 3 stays as it is, so behaviour doesn't change. Both sites in this file have to move together, along with every other caller and field type, such as the `a_2` dialog fields. Otherwise the code won't compile once those short names are gone. A test should check that opening either sheet still leaves the behavior in the expanded state.